TrueProvider and its sibling zero-argument callbacks implement the opaque K4.a interface with a method named a(). Because of that, Kotlin code expecting a plain () -> Any? cannot accept them without adapters. They should be ordinary zero-argument Kotlin functions, so they can be passed and invoked like any other.

TrueProvider extends L4.k_2 and implements K4.a, and its single method a() returns Boolean.TRUE. The shared INSTANCE is built with arity 0. K4.a is probably just a zero-arity function interface under an unclear name. Callers that expect a standard Function0 can't take these objects directly. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and rename a() to invoke(). The return stays Boolean.TRUE.

I considered keeping K4.a and adding a bridge method. That would leave two entry points, and the sibling suppliers such as LazyValueSupplier, PushSwipeEvent and ShowSheetAction are already being moved to Function0 the same way, so consistency wins. I'm keeping the superclass L4.k_2 and the arity constructor as they are. Anything still calling a() on these objects, or casting to K4.a, needs a look and has to move to invoke(). A test should check that INSTANCE is a Function0 and that invoke() returns Boolean.TRUE.